The constructors of the nested text style take their time span as a parameter of type `j`. It is the only timing type these constructors accept, and it does not read as a time span. Callers and tests need to build a text style with an ordinary, readably named time span object, giving start and end values, and then read it back. The constructors should accept that type directly.

Both `TextStyle` constructors take their last argument as `@Nullable j timeSpan`. The shorter one passes it on to the longer one, which passes it to the superclass constructor along with the other style fields. The parameter name already says "timeSpan", but the type is the unclear `j`. A test probably wants to write something like `new TimeSpan(new TimeSpan.TimeValue(1), new TimeSpan.TimeValue(3))` and later read `getTimeSpan().end.getValue()`. With the current signature it can't, so the span type has to be the named `TimeSpan` throughout. I'll change only the parameter type in both constructors and leave the defaults and delegation as they are: font size 12, alignment 0, weight `Integer.MAX_VALUE`, color "#ff000000" and effects {"none"}.

This change depends on the superclass style constructor and its time-span field also taking `TimeSpan`, so that needs a look. So do any other callers that still pass `j`. The argument stays nullable. A test should build one style with a span and check the end value, build one with null and check the default font size of 12, and check that an empty color falls back to opaque black.